In ReceiveDataServiceImpl, the private sendMessages helper is hard to follow because of its vague names. Its first parameter is called just `id`, though it is matched against a message config's relation id as a device id. The lambda variable `x` really holds a user id. Please rename both so the method reads clearly. Behaviour must stay exactly as it is.

sendMessages looks up a single MsgConfig that is not deleted and whose relationId equals the first parameter and whose level equals warnLevel. For that config it collects the user ids from MsgStaff. It then builds one Msg per user, setting content, userId, status 0 and tenantId. The parameter `id` and the lambda variable `x` hide what they hold. Readers have to trace the query to see that `id` is a device id used as the config's relation id, and that `x` is a user id. I am probably inferring "device" from how callers pass it, so I should confirm at the call sites that they really pass a device id before settling on `deviceId`.

This is a pure rename of a private method's parameter and a local lambda variable. The method signature's types do not change, and callers pass arguments by position, so no call site needs editing. I'll rename `id` to `deviceId` and `x` to `userId`, and update their uses in the relationId condition and setUserId. The query logic, the empty-list guard and the fields set on each Msg stay untouched. No new test is needed beyond existing coverage confirming that messages are still created per staff user.